The cart's combo product row no longer builds. The base binding class it extends has renamed its view fields, and the title-labels binder has moved to a Kotlin top-level function. This subclass still uses the old field names and the old binder class. Related cart and menu-search bindings have the same breakage. The goal is to make the row build again with exactly the same behaviour: the same views get the same text, visibility, image, adapter, labels, strike-through and alpha, and the included overlay layout is still bound, invalidated and given the lifecycle owner.

CartProductBinding2 extends DeliveryGroupComboProductBinding and wires up its views in two places. The constructor clears each view's tag. executeBindings then applies the data under two dirty masks. Under 0x6 it sets the image visibility and loads the image, sets the delivery product adapter on the combo list, sets the tip text, fills the product view, sets the original price text and its visibility, sets the combo price, binds the title labels, sets the quantity text and its visibility, shows the included overlay's root according to stockAvailable2, and sets the root alpha. Under 0x4 it applies the strike-through. Apart from productView and rootLayout, these calls reach the views through fields inherited from the base class: productImage, comboRecycler, discountTipText, originalPriceText, comboPriceText, titleLabels, quantityText and the included binding unavailableLayout. The title labels go through the static TitleLabelsBinder.bindLabels.

Those base-class fields now have different names: image, options, note, name, price, labels, quantity and iconTextBinding. The binder now lives on TitleLabelsBinderKt. Since the subclass still uses the old identifiers, it stops compiling. The other binding classes that change with it show the same kind of renames, so this is a sweep across the bindings rather than a one-off.

I keep the mapping one-to-one. Each old field becomes its new counterpart, chosen by which view the base constructor places there, not by what the new name suggests. Some new names read oddly, and I leave them alone. For example, `name` is the field that takes the original-price string, the strike-through and the visibility tied to singleComboProductOriginPriceGt, while the actual product name goes into `labels` through bindLabels. It is unclear why the field has that name. I could try to "fix" the names or move values to the views the names imply, but that would change which view shows what, and this task must not change behaviour. Renaming the fields in the base class is also out of scope for this file. So I follow the names exactly as they stand, and the cast order of the bindings array in the super call stays untouched. I should still check the base constructor to confirm that the array slot each new field takes matches the slot the old field took.

The included layout needs the most care. It is referenced in four places: executeBindingsOn at the end of executeBindings, the hasPendingBindings override, the invalidateAll override, and setLifecycleOwner. All four must move to iconTextBinding. If one is missed, the code won't compile, and if it somehow did, the overlay would stop rebinding or stop observing the lifecycle. The visibility call on its root also has to follow the rename. The dirty masks, the strike-through under 0x4, the API 11 check around setAlpha, and the null arguments to bindLabels and loadImage all stay as they are.

TitleLabelsBinderKt.bindLabels is called with the same four arguments: the labels view, singleComboProductName, null, and singleComboProductLimitLabel. I should probably confirm that the Kotlin function's parameter order and nullability still accept that null in the third position. The sibling combo item binding, the in-cart product binding and the menu search binding need the same treatment. Other users of the renamed base-class fields or of the old binder class probably need a search across the project too.

A test should inflate the row, bind a combo product, and check the results. The original price should appear struck through and be visible only when its condition holds. The combo price, tip and quantity should land on their views, with quantity hidden unless its condition holds. The labels should show the name and the limit label. The overlay root should follow stockAvailable2 and the root alpha should match. Invalidating the binding should leave the included layout with pending bindings, and setting a lifecycle owner should reach the included layout.